In the vibration branch of the spinner selection handler in `MultiActionHandler`, a few local variables break the numbered naming pattern their neighbours use (`dialogViewHolder2`, `matchRule2`, `vibrationPattern2`). That makes the branch harder to compare with the other cases. The naming should be consistent, and picking a vibration pattern must behave exactly as it does today.

In the default case, the handler casts `target` to `SpinnerFragment` and reads its `header`. When the header is non-null, it fetches the `VibrationPattern` at `position` from the adapter. It sets the header's `labelView` text to the pattern title, or "无" if the title is empty. It then stores the pattern on the rule's `vibration` and calls `updateState()` on the dialog holder. Most locals here already use the numbered style, but `vibrationHeader` and `vibrationLabel` do not. I plan to rename them to `itemBinding4` and `textView2` so this case lines up with the rest.

This is a rename only. The null check on the header, the casts, the empty-title fallback and the assignment order all stay the same. Every use in the block has to switch to the new names, or it won't compile. Similar local renames are happening in other files, such as `ClickActionListener` and `ActionRunnable2`, so I'll keep those consistent too. A test only needs to confirm that nothing changed. Selecting a pattern should still update the label and `rule.vibration`. An empty title should still show "无". A null header should still do nothing.